The adapter for the popular-spaces list loads its cover images and owner avatars through Glide calls with unclear names (d_2.c, .b, .a, g_2().m(), .f, .h) instead of Glide's documented API. The code is hard to read and review, and it is tied to identifiers that do not match the library's public surface. The same loading code should read in Glide's standard terms. Each row must keep its current behaviour: a centre-cropped cover image and an avatar with the default head-portrait image as placeholder and error fallback.

Today the adapter imports com.bumptech.glide.d_2 and com.bumptech.glide.f.g_2. The constructor builds one shared options object with new g_2().m(), and every bind reuses it for the cover image. In onBindViewHolder, each image load is a chain of d_2.c(context), then .b(url), .a(options), .a(view). The avatar gets its own per-bind g_2 with .f and .h both set to R.mipmap.head_portrait. Nothing in these names shows what they do, so the only way to understand the code is to match the call shapes against Glide's builders. My reading is that c is with, b is load, a(options) is apply, a(view) is into, m is centerCrop, f is placeholder and h is error.

The fix is to swap each call for its public equivalent: Glide.with, load, apply, into, and a RequestOptions built with centerCrop, placeholder and error. I keep the structure as it is. The cover options stay a shared field built once in the constructor, and the avatar options stay per bind, as the existing comment says. Moving the avatar options into a field would be tidy, but that is a separate change, and keeping this one a pure renaming makes it easy to review.

The same pattern appears in the other adapters, including TheTrendsAdapter, LandlordStoryAdapter, SpaceSearchCityAdapter and SpaceSearchAdapter. They need the same treatment so that no use of the old d_2 and g_2 imports is left. The rest of the project probably still needs a search for those imports. A check should confirm that the adapter compiles against the public Glide classes. It should also confirm that a bound row still shows a centre-cropped cover, and that an avatar with a missing or failing URL falls back to head_portrait.